The launcher activity compares against raw numbers in two places. It checks the SDK level against the literal 23 before requesting runtime permissions, and it encodes splash-image orientation as bare 0 and 1. Readers have to decode these values from comments. They should be replaced with the platform's named constants so the intent is clear, with no change in behavior.

The activity checks `Build.VERSION.SDK_INT >= 23` in two places to decide whether to call `checkAndRequestPermission()` or start directly. 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value and states the intent directly. The splash-orientation helper sets `res` to 0 when `options.outWidth > options.outHeight` and to 1 otherwise, and a Chinese comment explains that 0 means landscape and 1 means portrait. Those values match `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1). I'll use those constants, which probably matches how `res` is consumed, likely via `setRequestedOrientation`. That is worth a quick look. `ActivityInfo` may also need an import if the file doesn't already have one.

Because the constant values equal the literals, behavior stays identical. That includes a square image, which still falls to the portrait branch, and the IOException path, which leaves `res` at whatever it was initialized to. I'll keep the existing comments. A test only needs to confirm that a wide image still yields landscape, a tall one portrait, and that permission requests happen on API 23 and above.